The robot SDK sometimes hands our listeners a null payload, for battery and radar status updates and for command results such as the remaining battery time, the place list and the sensor status check. Right now a null payload makes these callbacks throw a null-pointer error that none of the existing error handling catches, so the app can crash on a bad SDK message. A null payload should be treated like any other unreadable payload: it goes down the same error or fallback path that malformed data already takes, so the repository keeps running.

Several listeners in the repository assume the SDK always delivers a string. The status_battery and radar status listeners call JSONObject(data!!), and the remaining-time callback calls message!!.toInt(). Each of these sits inside a try block, but the catches name specific types: the radar handler catches JSONException and the remaining-time handler catches NumberFormatException, so a NullPointerException from !! goes straight past them. The battery handler's catch is probably the same kind, but I still need to check it. The two CommandListener overrides, in placeListCallback and radarBootCheck, declare message and extraData as non-null String. If the SDK base class comes from Java, Kotlin adds a null check to these parameters, and a null argument throws before the body runs.

So the real cause is that the nullability I declared does not match what the SDK can send. I don't want a new error path. I want null to reach the one that already exists. Turning a null into an empty string does that neatly. JSONObject("") and JSONArray("") throw JSONException, and "".toInt() throws NumberFormatException, which is exactly what the current catches expect. The remaining-time case then falls back to DEFAULT_REMAIN. The radar case logs through Timber.e with the type and the raw data, so a null still shows up in the log.

I also looked at an early return, such as `data ?: return`. It is shorter, but it skips the logging and the DEFAULT_REMAIN fallback, so a null payload would behave differently from a garbage payload. Keeping one route for both is easier to reason about. For the two CommandListener overrides, I change the parameter types to String? so the generated null check goes away, and then apply the same empty-string fallback where message is parsed. extraData is not used in the parts I'm changing, so making it nullable only matches the signature.

Edge cases. A payload of empty text already behaved this way, so nothing changes there. A payload of whitespace or partial JSON still goes to the catch as before. In placeListCallback, the string concatenation passed to Timber.i will print "null" for a null message, which is fine. I need to confirm that its catch actually covers JSONException and decide what the flow emits or does in that case, because a null message will now reach that branch. The same applies to radarBootCheck: its catch isn't visible to me right now, and if it doesn't handle JSONException the crash just moves. The odd long literal accessor names in these calls are unclear to me, but I leave them untouched; none of the keys or defaults change.

Nothing outside this class should need to change. The overrides only widen their parameter types, which a Kotlin override of a platform-typed Java method allows. No callers depend on these listener methods directly.

Tests should feed a null into each path and check that nothing throws. The status_battery listener should leave charge and battery state untouched. The radar listener should keep the previous radar state and log an error. The remaining-time callback with result 1 should set DEFAULT_REMAIN. placeListCallback should behave as it does for a malformed array. radarBootCheck should not change the radar state. A companion test that sends a malformed non-null payload to each path would confirm that null and malformed input now end the same way.